The PagerBottomPanelBinding constructor takes parameters named by their types (materialButton, materialButton2, linearLayout). That hides which argument fills which field, so a caller can pass slots in the wrong order without noticing. The parameters should be named after the fields they fill.

Right now the constructor takes two MaterialButton parameters and a LinearLayout called materialButton, materialButton2 and linearLayout, and assigns them to btnPrev, btnNext and rootLayout. The doc comment already says the order is previous, next, root, and that implementations pass slots 1, 6 and 0. The names themselves carry none of that. Because both buttons share a type, passing them in swapped order would compile and quietly wire previous and next the wrong way round.

I'll rename the parameters to btnPrev, btnNext and rootLayout and assign them with this-qualified fields. I'm keeping the parameter order, types and the super call exactly as they are. Reordering would force every implementation that passes slots by index to change, and that is riskier than a rename. Since only names change, callers compile unchanged and no test behaviour moves. I will still check that the implementations pass slots 1, 6 and 0 in that order, and the same renaming applies to the sibling binding classes.